On the About screen, the ringtone preview ends by itself after 9 seconds. That end-of-preview work currently runs on a background timer thread: it stops the sound and rebuilds the preview button off the thread that drives the scene. There is a second problem. If the preview is pressed again in the short gap after the ringtone ends, the background song comes back and plays over the new preview.

The preview should end cleanly on the scene's thread, and a new press should never be drowned out by the returning song.

When the preview starts, the code sets mPlayingRingtone, swaps the button, records the song position and stops the song. It then schedules mRingtoneEndTimer for 9 s. That task calls stopSound and realesAllSounds, clears mPlayingRingtone and calls swapPreviewBtn, all directly on the java.util.Timer thread. Rebuilding a scene node from that thread races with the scene's own thread. I'll wrap that body in CCDirector.theApp.runOnUiThread so the flag and the button change on the same thread that handles taps. I'm not adding a lock around the button, because a lock would still leave node changes on a foreign thread.

There is a second case. A separate 1000 ms mContinueMusictimer brings the song back after a preview. If the user presses preview again within that second, the pending return still fires and the song restarts over the new ringtone. So I'll cancel mContinueMusictimer on that press, guarded by a null check, before setting mPlayingRingtone.

A test should start a preview and keep the scene running until about 8.5 s. It should then hold the scene's thread past 9 s and check that the button and mPlayingRingtone have not changed yet. Only after the scene runs again should they flip back.